The library list rows, including the playlist member row, are hard to maintain. Their overrides do not line up with the adapter library's published API. Drag-handle and text binding go through calls with unclear names. The drag view is also provided twice, once through an override that casts the holder and throws ClassCastException for any foreign holder type. I want these rows to use the library's documented item and helper API directly, with no behaviour change. Titles, artists, popup menus, drag handles and the swipe panel should all work as they do now, and future library upgrades should stop being guesswork.

Today PlaylistMemberItem overrides viewHolderFor, which returns a plain RecyclerView.ViewHolder, and getLayoutResId. It supplies its drag view twice. holderView takes our own ViewHolder. recyclerHolderView takes a RecyclerView.ViewHolder and casts it, and that cast throws ClassCastException when handed a holder this item did not create. In the bind path it reads isVisible and contentListener as properties. It wires dragging and text through com.mikepenz.b.c.a_2.a and com.mikepenz.materialize.b.d(...).a, whose names are unclear and say nothing about intent. The sibling rows (SongItem, GenreMemberItem, PlaylistItem) have the same shape, so this is a coordinated move across all of them and LibraryItem, not a local fix.

The root cause is that the base class speaks its own vocabulary instead of the library's item contract. That forces the duplicate, cast-based drag override and the opaque helper calls. Rather than keep adapting names in each row, I align with the documented API. The row overrides getViewHolder returning our ViewHolder, getDragView(holder: ViewHolder?), and getLayoutRes. It binds the drag handle via DragDropUtil.bindDragHandle and applies text through StringHolder(...).applyTo. Once getDragView is the single entry point, recyclerHolderView and its cast can go entirely. isVisible() and getContentListener() become calls, so LibraryItem has to expose them as functions. getDragHandle now receives a nullable holder, and I need to check that it handles null rather than assuming a non-null holder.

Behaviour should stay as it is. In this row the drag handle is shown and bound whenever isDraggable is set. That happens outside the isVisible branch, unlike SongItem, and I keep it that way. The popup menu is still rebuilt on each bind and every click is reported as handled. The play view still follows isExpanded. The swipe content is still visible only for a non-zero index. The rows that override getItemId (SongItem and PlaylistItem) move to getType. I should look for any adapter code or callers still using the old names, along with the imports that dropped RecyclerView.

A test should pin down several things. getViewHolder must return a PlaylistMemberItemViewHolder. getLayoutRes must return custom_song_layout. Binding a draggable item must make the handle visible and attach the drag listener. Title and artist text must reach their views. A menu click must forward the menu item and the row item to the content listener and return true. getDragView with a null holder must not crash.